The snapshot tests for the VOD player, live pusher and live player each repeat the same two checks on the returned "_doc/" path. It should be a PNG under the expected folder and the file should exist in the page's doc folder. I want that check written once on the test Page helper so the three tests stay consistent.

Right now RYVodPlayerTest, RYLivePusherTest and RYLivePlayerTest all check the snapshot path the same way. They assert that it starts with "_doc/" plus a folder prefix and ends with ".png". Then they strip "_doc/" and assert that the file under page.doc is a file. The only thing that differs is the prefix: "tencentVodPlayer/", "tencentLivePusher/", and "tencentLivePlayer/snapshot" for the live player, which also pins the filename stem. Page already holds doc, so the check belongs there as an instance method taking the path and the folder prefix. I'll keep the argument as a raw prefix, not a directory name, so the live player's stricter "snapshot" prefix still works. I'll pass the path as the message on both asserts, which also gives the existence check a useful message it lacks today.

Page then needs the static assertTrue import. It also needs File, which it probably already imports since doc is a File; I should confirm that. In the three test classes the assertTrue and java.io.File imports become unused and should go, as long as nothing else in those classes uses them. Each test keeps pinning the folder and the existence of a .png file.